Robolectric test setup for the owner app is duplicated. WalksTest has to initialize Firebase by hand, the way the manifest's FirebaseInitProvider does on a device. ScheduledServicesTest and any future test need the same preparation. The wanted outcome is that one shared setup call readies the app like a real device, Firebase included, so each test class stops repeating device-specific initialization.

Right now setUp in WalksTest calls StandInOwner.checkActivities on the application. After the component update it also calls FirebaseApp.initializeApp(app) directly, with a comment saying this mirrors what FirebaseInitProvider does on a device. ScheduledServicesTest starts with the same checkActivities call. Firebase initialization is device-like preparation that belongs in the shared helper, not scattered across test classes. I'm renaming the helper to likeADevice so the name says what it now promises: the app is prepared as it would be on a device. Both test classes will call it, and the explicit FirebaseApp call and its import leave WalksTest.

One ordering detail needs a look. The manual init currently runs after updateComponent. Moving it into the helper means it runs first, before the user endpoint is set. That is probably fine because Firebase doesn't depend on the endpoint. I also need to check that likeADevice guards against initializing Firebase twice, since calling initializeApp repeatedly in one process can fail. The test to keep is that WalksTest still passes its Firebase-dependent paths without a local init.